Several list adapters, including the live playback list adapter, declare the generic BaseViewHolder as their holder type. Each one then casts the holder to XYBaseViewHolder inside convert, and that cast throws ClassCastException at runtime if the holder has any other type. The adapters should state their real holder type, so that the compiler checks it and the unchecked cast and its warning comments go away.

Right now LiveNewOnPlaybackItemAdapter extends BaseQuickAdapter<LiveNewBean, BaseViewHolder>. Its convert receives a BaseViewHolder and immediately downcasts it to XYBaseViewHolder to call setText and getView. The comment above the cast admits it only works if the holder is really an XYBaseViewHolder. The type parameter does not express what the code depends on, so a mismatch surfaces as a crash instead of a compile error. The library's generic holder parameter exists for exactly this, so I'll declare XYBaseViewHolder as the second type argument. convert can then take XYBaseViewHolder directly, and the cast, its comment and the now-unused BaseViewHolder import all go. I'm not keeping the cast behind an instanceof check, because that only hides the mismatch.

The same pattern appears in LiveNewPreview2Vertical/Horizontal, LiveNewPreview4Horizontal, LiveOnPlaybackItemAdapter, MinshengExpressAdapter, FoldCommentAdapter and the raw-typed CityPickListAdapter, which becomes BaseQuickAdapter<Object, XYBaseViewHolder>. I still need to confirm that the library creates holders of the declared generic type. Probably it does this through reflection, which needs XYBaseViewHolder to have a usable View constructor. A test should bind an item through each adapter and assert that no ClassCastException occurs and that the title and time views are populated.